The two places in WinterThornMother that spawn winter thorns around the creature use local variable names that are hard to read and partly misspelled, such as finalPosi, baseThornbBlock and thornExtra. Anyone reading or changing the thorn-placement logic has to puzzle over what each one holds. I want these locals to have clear names that say what they are: the chosen placement position, the thorn block state, and the thorn block entity. Both code paths should get matching names so they stay easy to compare. The behaviour must not change at all.

Two blocks in this class do nearly the same work. Each builds a BlockPos from x, y and z, then calls findPlacementPos to look for a usable spot. The comment says that search covers three blocks up and down. If a position comes back and the level check m_46859_ passes, the code takes the default state of ModBlock.WINTER_THORN. It places that state only when the block at the position is air, through m_60795_, using m_7731_ with flag 3. It then fetches the block entity there, and if that is a WinterThornBlockEntity it calls setMotherUUID with this creature's UUID. The logic works. The problem is the locals: "finalPosi" is a clipped word, "baseThornbBlock" has a stray letter and names a state as a block, and "thornExtra" says nothing about being the thorn's block entity.

I'm renaming them to placePos, thornState and thorn. These describe the role of each value without guessing at a broader meaning. I'm applying the same names in both blocks, since they mirror each other and consistent naming makes any future drift between them obvious. The code suggests a larger option: pulling the duplicated placement-and-link sequence into a shared helper. That would change structure, and I want this step to be a pure rename that is trivial to review. Extracting a helper can come later if wanted. I'm also leaving the comments, the `be != null && be instanceof` redundancy and the cast style alone, so this stays purely a naming change.

Every change is to locals inside a method, so nothing outside these blocks depends on the old names, and no other file needs to change. The one risk is missing a use of an old name inside a block, which would fail to compile. So I check that every reference to finalPosi, baseThornbBlock and thornExtra in both places is replaced: the null check, the m_46859_ and m_8055_ calls, the placement call, the m_7702_ lookup, and the setMotherUUID call. I also check that placePos and thorn do not shadow a field or another local in these methods.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. When the mother runs either spawning path next to open air, a winter thorn appears at the position findPlacementPos chose. The thorn's block entity carries the mother's UUID. A position that is not air is left untouched.